The data classes in com.lorravex.android.data, CombinationVideoData among them, import SerializedName and Intrinsics from bare packages such as annotations and intrinsics. Those paths probably don't match the Gson and Kotlin runtime libraries the project builds against. Please point these imports at the real library classes so the models compile and JSON key mapping works through Gson. While doing so, make the setter parameters self-describing (str, num and i today) so the setters read clearly. The null checks and field behaviour should stay as they are.

In CombinationVideoData, SerializedName comes from annotations and Intrinsics from intrinsics. The setters use generic parameter names: str for setCoverImgUrl, setTitle and setVideoUrl, num for the Integer setters, and i for the int ones. The three String setters call Intrinsics.checkNotNullParameter with "<set-?>" before assigning, so a null fails at the call. The other setters assign directly. The javadoc above setCoverImgUrl describes that null rejection, so the check and its message must stay untouched.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm using the real library classes rather than adding local shims under those short package names. A shim SerializedName would not be read by Gson's reflection, so field mapping would silently break. The same sweep covers the sibling models: CombinationData, SportCompetitionData1, SignUpData, BluetoothDeviceData, SportLineData, SchoolResultData, TeamUserData and StudyVideoData. Some of them use a JsonName annotation or a DefaultConstructorMarker, which also move to the Gson and kotlin.jvm.internal classes. Other files in the package that still use the old paths need a look too.

For the parameters, I'm naming each one after the field it sets. The risk is shadowing. Once the parameter shares the field's name, an unqualified assignment becomes a self-assignment that compiles and does nothing. This file already writes this.field everywhere, but SignUpData, SchoolResultData and the surfacePlot setter in SportCompetitionData1 assign without this, so those need it added. A test should set every field through its setter and read it back through the getter, which catches any missed this. It should also check that passing null to setTitle, setCoverImgUrl or setVideoUrl throws, and that Gson honours the SerializedName keys and alternates, for example "time" mapping to date in SportLineData.